The SportsNet login in SportsNetAccountService builds its own POST form for the Rogers username and password. Other account calls already share a helper for this in the account library. The login should use that shared form building too, so request bodies are built one way everywhere and the service drops its own name/value-pair plumbing. The request it sends must not change.

Right now the Rogers login method fills a local ArrayList of BasicNameValuePair with "username" and "password" and passes it to CommonParser.parse along with the login URL and a RogersLoginResult. AccountParams already has a form(String...) helper that builds the same kind of ArrayList<NameValuePair> from alternating names and values. That helper is private, so this service cannot reach it and repeats the logic. I would rather widen form to public than add a second helper or keep the copy. It returns the exact type CommonParser.parse already takes, so the call site becomes a single expression. The service then no longer needs imports for NameValuePair, BasicNameValuePair or ArrayList, and it gains an import for AccountParams.

The helper walks the arguments in steps of two, so the argument count must be even. With "username", onlineId, "password", password it is. Pair order stays username first, then password, and the credentials stay in the POST body, as the existing comment intends. A test should check that the login posts to getRogersLoginUrl() with exactly those two pairs in that order and that the fields the method sets are unchanged. A null onlineId or password should still pass through as before. Making form public also lets other callers use it, which probably deserves a quick look.